The reply-confirmation fragment pushes values into its LiveData fields through a method called `QQJcD`. What that method does is unclear, and it is not part of the LiveData API. Every other screen that shares the base view model and repository fields has the same problem. We want this screen, and those it shares with, to hand values to the loading flag, navigation, analytics, shop message, car key and reply text through the normal LiveData API. Some of these updates happen off the main thread, during force logout, so they must be delivered safely from any thread.

In this fragment every write to a LiveData goes through `QQJcD`. That covers the loading flag around force logout and the navigate event for the reservation-success dialog. It also covers the analytics pair in `isUserProfileCompletion`, `rmmShopMessage` and `carUniqueKey` in `onCreateView`, and `shopMailText` and `replyComment` in `onResume`. The name is unclear and is not a LiveData member. The same pattern runs through `BaseViewModel`, `CheckBackgroundCoroutine`, the air-conditioner view model, the TorsaRel coroutines and other fragments. I want all of them on the standard API, so this file is one piece of a wider sweep.

The key choice is between `setValue` and `postValue`. The force-logout branch runs inside `lifecycleScope.launch(Dispatchers.IO)`. `setValue` there would throw because it is not called on the main thread, so at least those calls need `postValue`. The other calls run on the main thread, where `setValue` would work and would take effect at once. I still use `postValue` everywhere. It matches what the rest of the codebase moves to, and it keeps one rule for the loading and navigate fields that several files share.

`postValue` has costs I need to check. It delivers on a later main-loop pass, so observers see the `onCreateView` and `onResume` values slightly later than a direct set would give. Several posts to the same field before dispatch merge, and only the last one is delivered. For `loading` in force logout, true and false are separated by the network call and `clearUserData`, so merging should not hide the spinner. Each navigate and analytics path posts only one event, so no `SingleLiveEvent` should be dropped. Before finishing I also need to look at whether `loading.postValue(false)` in the force-logout path still runs when `forceLogout` throws.

Beyond this file, the sibling fragments need `JGgdZ` swapped for `observe`. The `Pair2` and `NavigateAction` imports elsewhere need to point at `kotlin.Pair` and `ActionOnlyNavDirections`. Tests, with an instant task executor, should pin down four things. The success dialog emits `ConfirmationReplyToNoticeListAction` with the screen's `serviceName` and `relationId`. `onResume` publishes the mail text and comment. `onCreateView` publishes the car key pair and shop message. Force logout ends with `loading` set back to false.